The day report's vitamins-and-minerals tab does not build or bind like its macros sibling. Its view fields are annotated for binding without naming which layout views they map to. Its reactive loading code refers to helper types that are not part of the RxJava and RxAndroid libraries the app uses. It also extends a different base fragment than the macros page. I want this tab aligned with the macros tab: standard RxJava/RxAndroid types and calls, real view ids on every binding, and the same report-page base class. Then both day report pages compile and behave consistently.

Right now DiaryDayReportMicrosFragment extends BaseFragment and has five @BindView fields with no ids: cv_vitaminList, cv_mineralList, cv_sortedDiaryItems, nestedScrollView and appBarShadow. Its loader wraps a SwitchCallable of kind 9 in a FlowableFromCallable and subscribes it on Schedulers.io(). It observes on a main thread taken from SchedulerHolder and hands results to a DayReportConsumer of kind 1 through a two-argument LambdaSubscriber. The buffer size is read from AbstractFlowable.BUFFER_SIZE. None of AbstractFlowable, SchedulerHolder or that base class is an RxJava or RxAndroid type.

The macros fragment next to it already shows the target shape. It extends ReportPageFragment, uses io.reactivex.Flowable and AndroidSchedulers.mainThread(), and is moving to ids on its bindings and to the full RxJava 2 constructors. In RxJava 2, FlowableSubscribeOn takes a third boolean and LambdaSubscriber takes four arguments, so the two-argument forms here probably do not resolve against the real classes. I'll change both fragments the same way rather than fix the micros one on its own. I pass true to FlowableSubscribeOn, which I believe is what Flowable.subscribeOn would choose for a callable-backed source. I pass Functions.EMPTY_ACTION and Functions.REQUEST_MAX as the completion and subscription handlers, which should match a plain subscribe(consumer, onError). I take the buffer size from Flowable.bufferSize().

I could route through the fluent subscribeOn/observeOn chain instead. But the macros fragment keeps the explicit operator construction, and staying parallel makes the two easier to compare. The SwitchCallable kind 9 and the DayReportConsumer kind 1 stay as they are. So the work still runs on the IO scheduler, results still arrive on the main thread, the micros branch is still taken, and errors still go to Functions.ON_ERROR_MISSING. I won't touch that error path here.

The bindings need R.id values that match what DiaryDayReportMicrosFragment_ViewBinding looks up: cv_vitaminList, cv_mineralList, cv_sortedDiaryItems, nestedScrollView and appBarShadow. The fields must stay non-private because that class assigns them directly. That class is also moving to butterknife.internal.Utils and gaining an unbind() that clears the same five fields, so the names have to match on both sides. The weekly micros fragment gets the same treatment with its own base class and a plain ArrayList. The macros fragment drops its odd list type for ArrayList too. ReportPageFragment probably covers what BaseFragment gave this page, such as the onCreateView the overrides rely on, but I still need to check that.

A test should inflate the micros page and confirm all five fields bind to views of the declared types. It should check that a second unbind() throws "Bindings already cleared." And it should check that once the IO work completes, the consumer's micros branch fills the vitamin and mineral lists on the main thread.